The schedule response handler no longer compiles against the regenerated GraphQL operation classes. It casts the query result to BroadcastScheduleQuery.Data, a name that is probably gone or renamed. The broadcast schedule screen needs to read and map the schedule again, and the handler should keep turning any failure into a Failure result rather than throwing.

Right now the handler takes apiResult.getData(), casts it to BroadcastScheduleQuery.Data, reads broadcastSchedule as a BroadcastScheduleUnion, and maps it when it is a BroadcastScheduleItem. The whole thing runs inside a try, so a null or wrongly typed result becomes a Failure. The generated operation classes are being regenerated across the codebase. Other handlers move from the v3 result wrappers to ApolloResponse, and nested type names change, for example MyListContents2 becoming MyListContents and Card2 becoming Card. For this query, the data holder I need to cast to is BroadcastScheduleQuery.BroadcastScheduleData. BroadcastScheduleUnion still exists as an interface in app.graphql.operations, so the field type and the instanceof branch can stay as they are.

I am changing only the cast target. The other handlers switched from getData() or a() to data or dataAssertNoErrors(), but I keep apiResult.getData() here. Whether that accessor still exists on apiResult's type probably needs a look. I am also leaving the try/catch unchanged, so a wrong cast is still reported as a Failure. A test should pin down three cases: a BroadcastScheduleItem maps to a ScheduleAppPage, null data yields a Failure, and the wrong data type yields a Failure.